On a fresh install, adding the first profile from the profiles screen before any profile count has been saved puts it in the wrong slot. The first profile should land at slot zero and the count should become one. Otherwise its name and feed URL cannot be found afterwards.

In ProfileActivity, the add path picks the new profile's slot by reading "nbProfiles" from shared preferences, with a default of -1. The code then writes "profile"+id+"Name" and the matching Url, and the comment says the count grows by one after that. When nothing has been stored yet, the first profile is written as "profile-1Name" and the count probably ends up at zero. CalendarActivity looks feeds up by the drawer's selected position, so profile i must sit at slot i, and this entry is never reached.

The simplest fix is to change the default to 0. An empty store then means "no profiles", and the next free slot is 0. I would rather do that than special-case a -1. The test starts from a bare App.install(), builds ProfileActivity directly, and adds "Info" with id 5678. It then checks that nbProfiles is 1 and that profile0Name is "Info".